The "shown" grid on the hot-title editing screen is driven by an adapter whose name, HotTitleAdapter2, says nothing about its role. That makes it hard to tell apart from its numbered siblings. The adapter should carry a descriptive name that says it renders hot channel titles. The screen's behaviour must stay exactly the same.

Right now EditHotTitleActivity imports HotTitleAdapter2 and uses it for the showAdapter field. It builds it from showList and attaches it to showRecycler, which runs a 4-column GridLayoutManager with spacing, the default item animator and an ItemTouchHelper callback for dragging. The numeric suffix gives no hint that this adapter backs the grid of visible channel titles. HotTitleAdapter3 is equally opaque for the unshown list, but I'm only handling the shown one here. I'll rename the class itself to HotChannelTitleAdapter rather than wrap or subclass it, because an alias would leave the confusing name around.

In this activity I update the import, the field type and the constructor call. The constructor still takes showList, so nothing else in the setup changes. Other code probably still refers to HotTitleAdapter2, and every such reference needs a look. Layout or resource references tied to the class name are worth checking too. There is no new behaviour to test. A build, plus a check that showing, editing and dragging in the shown grid behave as before, should confirm the rename.